The IELTS writing grading screen has no standard way to be created with its arguments. Callers, including the Java screen handlers, need one entry point that builds the screen for a writing attempt, optionally inside a mini test, and an int default for its state type.

Right now IeltsWritingGradingFragment has no companion object, so any code that opens it has to build the Bundle by hand and get the "ielts_mini_run", "test" and "attemptId" keys right. The other IELTS screens are getting companion newInstance factories: the writing task, reading test, speaking processing and mini fragments. The navigator already calls IeltsMiniFragment.Companion.newInstance in place of an ArrayUtils3 helper. The grading screen should match them so the Java handlers can call it the same way. The handlers also read an int default from the screen, so I expose DEFAULT_TYPE as a const val set to 0.

The factory takes a nullable IeltsMiniRun. Mini tests pass a run, and a plain attempt passes null. The key strings must match what the fragment reads from its arguments, so I should check that before relying on it. A test should build the fragment both with and without a run and confirm that each argument lands under its expected key.